The drawback selection screen indexes and counts the full drawback list, so when choosing begins it can page through and show drawbacks that should not be offered right now. It should show and count only the drawbacks currently active for selection.

Right now NegativeEffectScreen pulls each card's effect from game.drawbacks.get(offset + i) and counts pages from game.drawbacks.list.size, so paging runs over every drawback. setChoosing only flips an enabled flag via setEnabled(choosing). Nothing on the screen narrows the list to what is actually on offer, so the cards and the count can include drawbacks that are not active.

I want the drawbacks object to hold a separate activeDrawbacks collection, rebuilt when choosing toggles. I'll call that refreshActive(choosing) in place of setEnabled. The screen then reads cards through getDrawback(offset + i) and counts activeDrawbacks.size, so paging and display agree. Filtering on the screen side would scatter the rule about which drawbacks are active, so it belongs in the drawbacks class. That class needs the new field and methods, and any other caller of setEnabled, get or list probably needs a look. Edge cases: offset + i must stay under the active count, including when the active set is empty. A test should pin that after refreshActive the count and the cards shown match exactly the active drawbacks.